The four-icon "common tools" floor on the agile My Dangdang page still uses the old item model, while the floor data and the surrounding adapters now use new models. The adapter should take lists of the current list-item model through both constructors and setItems. Each cell should show that item's text, load its icon, and pass its link to the shared click listener, all from the right fields. The null-safe layoutType check should go through the StringUtils helper that now exists. Until this is done, the floor cannot be given the data the app actually loads.

Today AgileFourCommonAdapter keeps a List<CommonItem>. It accepts that type in both constructors and in setItems. In onBindViewHolder it reads title, imageUrl and tagValue from each CommonItem. The text goes into tv_four_common_title and the image into iv_agile_four_common_icon. The tagValue is stored under Integer.MIN_VALUE, with the plain tag 13, so the shared clickListener can tell this floor apart from others. The adapter also uses StringUtils.getConfig(layoutType) in two places. In onBindViewHolder it picks MATCH_PARENT width when the value equals "1" or there are at most four items. In onCreateViewHolder it picks between agile_mydd_new_tools_common_item and agile_mydd_four_common_item.

The data side has moved on. The other adapters in this package are switching at the same time: the ebook adapter to AgileEbookModel.EbookItem, the follow floor to ComponentInfo and CollectRequest. So whatever builds this floor probably now hands over ListItem entries, and CommonItem is likely gone or no longer filled in. Because the type appears in the field, both constructors and setItems, keeping CommonItem anywhere would break callers. I am swapping the element type everywhere in one go instead of adding a converter or overloads. A second model path would only leave a dead branch behind.

The field mapping needs care because the names do not line up in an obvious way. On ListItem, the label text sits in `tag`, the icon address in `subtitle`, and the click target in `url`. Those names are unclear for what they hold. I still need to check against the ListItem definition and whatever fills it, so that the title really lands in tag and the image in subtitle. If I guess from the names alone, I would put a link in the TextView or pass a label to ImageLoader.

For the layout check, I am replacing getConfig with StringUtils.nonNull. The point of that call is to turn a null layoutType into something safe to call equals("1") on, so a null layoutType passed to the three-argument constructor does not crash. nonNull should do the same job, but I still need to confirm it returns a non-null string for null input. The width rule and the view-type rule must keep using the same expression, or a "1" layout could get a fixed-width cell in the wrong layout. The comment in onCreateViewHolder still says "getConfig", so I should reword it to match.

Generics erase to List, so the Robust PatchProxy call in setItems still describes its argument as List.class. The method id 7214 and the patch signature do not change. Callers that build this adapter or call setItems must now pass List<ListItem>, and the floor view holder that owns it needs its data extraction updated too. The code that handles tag 13 in the click listener reads the value under Integer.MIN_VALUE. It should now treat that value as the url string, so that handler needs a look to confirm it expects a link.

A test should bind ListItem entries and check three things: the TextView shows tag, ImageLoader gets subtitle, and the itemView carries url under Integer.MIN_VALUE with plain tag 13. It should also cover layoutType values of null, "1" and something else, with four items and with five. With four items the cells should be full width, and with five, layoutType "1" should still give full width. A null item list passed to either constructor should give an empty adapter.